The notification-tap path to the launch screen depends on the "push_bundle" extra key, which is typed as a bare string literal both where the offline receiver sets it and where the login screen checks it. A typo or rename on either side would quietly break opening today's medication from a notification. The key should be defined once and shared by both sides.

Today ImOfflineReceiver builds the launch intent and nests the incoming bundle under the literal "push_bundle". LoginActivityy checks for that same literal with hasExtra, and when a token is present it also starts HelperTodayMedicineActivity after HomeActivity. The two sides are linked only by matching strings, and the receiver even carries a comment reminding readers that the launch activity must read that key. That is fragile. I'll route both through one constant, Constants.EXTRA_BUNDLE, in the existing utils Constants class, so the compiler ties sender and reader together.

The constant's value has to stay exactly "push_bundle" so behavior doesn't change. I should probably search the project for any other readers of that literal, since a leftover one would keep working only by coincidence. A test should check that the receiver's intent carries the bundle under Constants.EXTRA_BUNDLE. It should also check that the login screen opens today's medication only when that extra is present.